When the panel grid is scrolled so its first row is off screen, the wrong cell responds. Toggling a switcher redraws some other cell's icon, and long-pressing a slot drags a different slot, or none. The pressed cell itself should respond and redraw, whatever the scroll position.

The refresh receiver and PanelView's drag start both call getChildAt with the adapter position. A GridView's children only cover the visible range, starting at getFirstVisiblePosition, so once the grid scrolls they point at the wrong view. A position that is out of view gives null. I'm subtracting the first visible position in both places instead of keeping a position-to-view map, because the grid already tracks this offset. In the receiver, a null child just means the cell is off screen and gets bound again when it scrolls back, so I skip it. Other getChildAt callers probably need a look too.

Tests need a grid that is really scrolled. In the Host test helper I'm adding showLastRowOnly. It shrinks the grid to one cell's height, selects position 8 and asserts that the first visible position is 6. That makes cell(0) slot 6 and cell(2) slot 8. On top of it, one test toggles autorotate in slot 8 and checks that cell 2's icon changes. Another drags slot 6 onto slot 8 and checks that the saved preferences moved.